The sticker code imports the live-sticker bean BrataNix under the alias EditorConfigHolder, in both the view model and the sticker list fragment. The alias name hides what the type really is. Readers take it for an editor configuration object rather than a live sticker, and searching for BrataNix misses its uses. The code should refer to the type by its real name everywhere, with no change in behaviour.

Today StickerViewModel imports com.fenvaro.editor.simple.data.bratanix.bean.BrataNix as EditorConfigHolder. It uses that alias in recordBrataNix, in placeBrataNix, and in the private loadPagFile, for both its config parameter and the first argument type of its callback. StickerListFragment does the same in handleStickerEvent. Everywhere else the code says BrataNix: the method names, the brataNix parameter, the BrataNixData result, the toBrataNix… helpers. So the alias is the one misleading spot. Nothing suggests another BrataNix import collides, which would be the usual reason for an alias. I still need to check the import lists of both files before dropping it.

I drop the alias in the import and swap each EditorConfigHolder reference for BrataNix. I am not inventing a new wrapper type. Since Kotlin aliases are compile-time only, the signatures and runtime behaviour stay identical. The type 1 and 2 early return in recordBrataNix and the shouldRecord priority in the fragment are untouched. Other files that use the same alias probably exist, so a project-wide search for EditorConfigHolder is worth doing. No new test is needed. A clean compile plus the existing tests for recordBrataNix and placeBrataNix confirm nothing shifted.